When a USB MCU upgrade is started from the local-update screen, the MCU update is triggered even when copying McuUpgrade.bin into /cache fails. The MCU then tries to flash from a missing or stale file. The update should start only after the package is actually in the cache, and this should be covered by a test.

In LocalUpdateManager, the MCU branch starts a thread that calls copyFileToCache(path), ignores its result, and then sets vendor.mcu.update.start to "1". copyFileToCache already returns a boolean that is true only after the copy loop finishes, so the fix is to set the property only when that call returns true. While I'm in there, the streams move into try-with-resources. Today they are closed only on the success path and leak when a read or write throws. Also, haveMcu now treats only an empty version as "no MCU", because getProp now falls back to defValue when a property is unset. That probably matters for how the test sets vendor.mcu.version.

The test should pin down both outcomes in MainActivityTest. With a USB mount holding McuUpgrade.bin, no /cache directory and an MCU version set, clicking local update and confirming must leave vendor.mcu.update.start empty after waiting. Then, once /cache exists, the same clicks must set the property to "1", and the cached file must contain the source contents.